A newly made order shows up under the 待支付 tab of the order list with its package's name, but little else about it comes through. Its package type (for example 个人类-特价T配), the unit its length is counted in, and how much of its payment window is left are missing or wrong. An unpaid order is due 30 minutes after it is made, and the user needs to see that time running down. The list should show all of this, and the order details screen should agree with it.

Today the list test builds a package with only a name, creates an order with only the package id, and checks just two things: that the first status tab lists one row whose `getDiseasePackageName` matches, and that the second tab lists none. The order the list receives probably carries no order type, no unit and no countdown, so those parts of each row come out blank or default. The records behind `cdp/createOrder` most likely need to copy the package's `type` onto the order, set a month unit when a `month` is given, and work out the remaining payment time from when the order was made. I still need to check where that happens.

The countdown should come from the order's creation time plus a 30-minute window, not from a fixed value, so the list and the detail screen agree as time passes. The detail screen already formats the time left as 剩余：00:mm:ss, and its test will expect 29:xx or 30:00 just after creation. The list test has to allow for the seconds that pass during the run. A bound of more than 1700 and at most 1800 seconds is loose enough to avoid flakiness while still catching a missing or wrong window. In the same area, the detail screen's doctor and device estimates should come from the package's `minDoctorPrice` and `minDevicePrice`. That is probably a separate field mapping I should confirm.

The list test should make the package with `"type":1` and order it for three months. Then it should check that the listed `OrderListBean` has order type 1, unit "月", and a countdown within those bounds, with the failing value given as the assertion message. It should still check that the next tab stays empty, and the countdown check needs `assertTrue` imported.